The message handler on the "my activities" screen switches on bare numbers (801 for a loaded page of my activities, 1000 for a failed query). These are hard to read and can silently drift from whatever the background code actually sends. The cases should refer to the shared named message codes instead.

The handler in WF_MyActivity_Activity switches on msg.what. On case 801 it casts msg.obj to a list of Activity beans, hands it to scrollMore.updateListViewForMyActivity and clears isScroll. On case 1000 it shows the "wf_query_retry" toast and also clears isScroll. Only a "query failed" comment explains 1000 and nothing in this file explains 801, and a sender that changes its code would break the screen without any warning.

I'll match on Activites.ACTIVITY_MINE and Comments.COMMENT_ERROR, which means importing Comments. Java case labels must be compile-time constants, so I still need to check that both are static final ints. I also need to confirm they equal 801 and 1000 and that the sender uses the same constants, or the behaviour changes. Using the existing utility classes is better than declaring local copies, which would repeat the magic numbers in a second place. A test should post each code to the handler and check the list update and the retry toast, with isScroll false afterwards.